SearchTask extends the raw AsyncTask, so its background and completion callbacks deal in Object and cast by hand. The compiler warns and cannot check argument or result types. The search task should declare its types so the callbacks take String inputs and a String result directly.

Right now SearchTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling runSearch. onPostExecute takes Object and casts it to String for updateList. That works only as long as every caller passes strings. Nothing enforces it, and the raw type produces unchecked warnings. Other AsyncTask subclasses and the Comparators in the project are being moved to generic types the same way. ContactPhotoLoader becomes AsyncTask<Void, Void, String>, for example. This task should follow the same pattern.

I'll parameterize it as AsyncTask<String, Void, String>. Then doInBackground(String... params) can pass params straight to runSearch, and onPostExecute(String result) can call updateList with no cast. Progress stays Void because the class probably never publishes progress. I should check that onProgressUpdate or the other overrides further down, and the execute calls in MainActivity, still compile with these types. A test should confirm that a search string flows through to updateList unchanged.